The single-document item layout holds an image, but its view binding only exposes the root LinearLayout. Code that fills these list items cannot reach the image through the binding and has to look it up by hand. The binding should offer the image view directly, and binding a view that lacks the image should fail clearly rather than surfacing later as an unexplained null.

Right now ItemDocumentSingleLayoutBinding holds only rootView, and bind() just casts the incoming view to LinearLayout. The layout probably now has an ImageView with id image, so the binding has to catch up with it. I'm adding a non-null image field and passing it through the constructor. In bind() I'm copying the labelled-block pattern the other bindings use: set id, call ViewBindings.findChildViewById, break out if the result is null, and afterwards throw a NullPointerException naming the resource. That way a layout that drifts apart from its binding fails at bind time with a readable id. I could leave image nullable and skip the check, but a required-view check matches the sibling bindings, for example DocumentOutfileListviewItemBinding, and keeps callers free of null handling.

The id comes from com.elvivan.module.common.R, written out in full, so it needs to match where the image id is really declared. The constructor signature changes, so any direct callers of it need a look. A test should inflate the layout and assert that image is non-null, then bind a bare LinearLayout and expect the missing-view exception message.